The bind-phone view still calls the activity's older tab, toast and loading helpers. The shared activity API used by the find-password, modify-password, login and register screens now uses a single set of names for step headers, titles, messages and the loading indicator, so this view falls out of step with them. It should move to those same calls without changing what the user sees: bound mode shows the unbind/bind step headers, validation and network errors appear as messages, and leaving the view clears the headers and hides loading.

The bind-phone view's onAttachedToWindow branches on bound. In bound mode it calls setTabsVisibility(0, 2), then setLeftTabText and setRightTabText with the "slyx_unbind_title" and "slyx_bind_title" strings. Otherwise it sets a title through setTitleText. onDetachedFromWindow undoes the same branch, using setTabsVisibility(8, 0) and empty tab texts. The submit path validates username, phone and vcode with InputValidator and checks connectivity, reporting each failure through showToast. The phone check in the code-sending path does the same. Cleanup cancels the sender and calls hideLoading.

The other screens use one vocabulary for these activity hooks: setStepState with setStep1Text and setStep2Text for the two-step header, showMessage for feedback, and dismissLoading for the spinner. FindPasswordView already calls setStepState and is moving to setStep1Text and setStep2Text. This view is the odd one out with its tab naming. I could keep it working by giving the activity thin aliases under the old names. That would leave two names for each action, so I'd rather call the consolidated methods directly from this view. The arguments stay as they are: (0, 2) on attach and (8, 0) on detach. The find-password screen passes (0, 1), so the second argument probably selects a step, but I won't reinterpret it. I'm only changing method names. The unbound branch's setTitleText and setTitleText(8, "") calls stay unchanged.

The comment about bound not changing while attached still holds. Attach and detach have to stay symmetric, with the step state, both step texts and the title each undone on the matching branch. Every validation early return in the submit and send-code paths still has to show the validator's own result string before returning. The other callers of these activity methods, and the response fields that become resultCode and RESULT_NAME in the login, register and account-info tasks, are handled elsewhere. I should still check the whole project for any leftover calls to the old method names.

A test should attach a bound view and check that the step state and both step texts are set. Detaching it should reset them to (8, 0) and empty strings. An unbound view should touch only the title. Each validation failure and the offline case should call showMessage with the expected text and skip the request. Cleanup should cancel the sender and then call dismissLoading.